On the splash screen, a flag named as if it tracks only the native ad also ends the wait when a banner ad fails or closes, so the name misleads readers. A new first-run setting screen has its own native-ad flag, which adds to the confusion. Rename the splash screen's flag to say what it means, without changing behaviour.

Right now SplashBannerAdListener's onAdFailed and onAdClosed both set the splash fragment's nativeDone to true, and SplashNativeAdListener does the same. Per its class comment, the native listener's load alone does not set the flag. So the flag really means "the splash can stop waiting", whatever ad reported. The new SplashSettingFragment has its own nativeDone, set by SplashFbNativeListener, and there it does track a native ad. Two flags with the same name and different meanings on sibling screens invite mistakes, so I am renaming the splash fragment's field to isSplashReady and updating the javadoc.

I could split it into separate banner and native flags, but the comment says the sharing is intended: a banner failure or close should end the same wait. Splitting would change that, so a rename is the right fix. The field on the splash fragment and every reader of it, probably its timer runnable, must change together. SplashSettingFragment and its listener keep nativeDone. A test should check that failure and close on both splash listeners set the renamed flag, and that a native load alone leaves it false.